Code that handles the external-link share sheets is tied to the one concrete ShareExternalLinkDialog class. Any other implementation that gets substituted cannot be shown or driven by those handlers. Click handlers, result listeners and the file list should work with whichever implementation is supplied.

Today the survey ClickHandler casts its second argument to ShareExternalLinkDialog in case 1, where it clears the model's accessType. The other click listeners cast to that same class. FileListFragment builds ExternalLinkSheet and ShareExternalLinkDialog directly and keys its result listeners on their simple class names. Because of this, a different dialog implementation cannot be plugged in without a ClassCastException. The fix is to route everything through an abstract base type. ShareExternalLinkDialog becomes a subclass that overrides getExternalLink, getItem and setExpiryDate. The fragments are created through the fragmentFactory using a class-name constant, and callers cast only to the base.

For this file that means changing the import and the cast. The logic after the cast still needs a look: whatever it calls on the dialog has to exist on the base type. Result keys move to a shared TAG so they don't depend on which subclass registered them. A test should check that ClickHandler case 1 still clears accessType when given a non-default subclass.